The view-binding classes look up child views through a project-local helper, and its method name differs from class to class (findChildViewById, findChild, findChildView). They should all use the standard AndroidX view-binding lookup. This keeps the bindings consistent and stops them depending on a one-off helper.

Right now this binding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById on rootView for loading_dialog_anim and loading_dialog_content. Each result is cast, null-checked, and on null it breaks out of the missingId block with id already set, so the error names the missing view. Other bindings call the same helper as findChild or findChildView, and that inconsistency is what makes the helper worth dropping. androidx.viewbinding.ViewBindings.findChildViewById already covers this lookup, and ViewBinding is already imported from that package, so I'm switching to it instead of renaming methods on the local helper.

The change swaps the import and the two call sites and leaves the id assignments, casts, null checks and break missingId flow exactly as they are. The other binding classes that use ViewFinder need the same swap. After that I still need to check whether anything else uses ViewFinder before deleting it. A test should inflate the layout and confirm both views bind, and that a layout missing one of them reports that view's id.